In the liveness facade and in LivenessMapper, the imports of SilentLivenessApi, ResultCode and FileUtil sit among the other imports near the top. They should be grouped at the end of each import block so these SDK dependencies are easy to spot and review. Behaviour must not change.

Today the static facade over SilentLivenessApi imports SilentLivenessApi, ResultCode and FileUtil in the same group as OnLivenessListener and FaceOcclusion, right after the android imports. LivenessMapper imports FileUtil in that position too. In Java, import order has no effect on meaning, so the need is readability and consistency, not a bug. Probably the aim is to keep these three SDK classes together at a predictable spot. I move only those three, after the java.util imports in the facade and after the java.io imports in LivenessMapper. OnLivenessListener and FaceOcclusion stay where they are, because the task names only the three classes.

There is nothing functional to handle. No name clashes or wildcard imports are involved, and the set of imported classes does not change. In LivenessMapper, taking FileUtil out leaves a stray blank line between the android and id.idi groups, which I may tidy. Other files that import these classes still need a look so the same grouping is applied everywhere. No new test is needed. The project compiling with the same set of imports, and existing tests still passing, is enough to confirm nothing changed.